When the list setup in the main list fragment runs more than once on the same ListView, for example after the view is recreated, the loading footer gets attached again and duplicates pile up at the bottom of the list. Separately, scrolling to the end of a list with no network connection can crash fragments that supply no footer. The list should show at most one footer, and scrolling offline should show only a toast.

Right now, whenever footer_view is non-null, the setup code calls list_view.addFooterView(footer_view) with no check. That happens before setAdapter, because older ListView versions reject footers added later. If the setup runs again on the same list_view, a second copy of the footer is stacked on. I'll only add the footer when list_view.getFooterViewsCount() is 0. That is simpler than tracking a flag of my own, and it keeps the add ahead of setAdapter. It assumes nothing else adds footers to this list, which I probably need to confirm in subclasses.

In the scroll listener, the offline branch calls hideFooter() no matter what. The existing comment says pb_loading and tv_loading stay null when a subclass supplies no footer, so hideFooter() probably dereferences them and crashes. I'll guard that call on footer_view != null. Tests should check that running setup twice leaves exactly one footer, and that scrolling to the end offline with no footer shows the toast without crashing.